UrlImageConsumer declares its request options, transformation and target with unclear short type names (j2.b_2, j2.m_2, b3.i_2) that say nothing about what they hold. These should read as the actual Glide types, so the class is understandable and lines up with the Glide-based image load request it feeds.

Today UrlImageConsumer takes a `requestOptions` of type j2.b_2, a `transformation` of type j2.m_2, and holds a `target` of type i_2<Drawable>. The target is always null, per its own comment. These names are unclear, and nobody can tell from them what is passed along to ImageLoadRequest. That request now takes a Glide DecodeFormat, a Transformation<Bitmap> and a Target<Drawable>, so I retype the three fields to match and import them from com.bumptech.glide, plus android.graphics.Bitmap. The `requestOptions` name stays even though it now holds a DecodeFormat. I am only changing types here, not renaming parameters, so callers that pass by name still compile.

Other files are moving off the same short names, such as the request listener now being RequestListener<Drawable>. Callers that build UrlImageConsumer probably still pass the old types and need a look. A test should check that a consumer given a format and transformation produces a load with exactly those options, and falls back to the view when the target is null.